The player-name screen (PDetails_playersdetail) has two confusing field names. The purple name box is stored in a field spelled `purpule`, and the shared font is held in a field named `t1`. Anyone searching for "purple" or trying to find where the font is kept has to guess. The same kind of cryptic or misleading naming appears in several other activities and helpers too. The names should say what they hold, and the misspelling should be fixed. The screen's behaviour must stay exactly the same: the same views, the same saved preference keys and the same font.

Right now the activity declares six EditText fields, one per colour, and one of them is spelled `purpule` even though it is bound to `R.id.txtpurple`. It also keeps the typeface loaded from "font.ttf" in a field called `t1`. The misspelled field is used in four places. It is passed to `setsizeoftext`, it is made visible when the "p3" preference is 1, its text is saved under "pn3", and it is filled from `np3`. `t1` is only assigned in onCreate and applied in `setsizeoftext` through `ed1.setTypeface`. Nothing is broken, but the names hide what these fields are.

I want a pure rename: `purpule` becomes `purple`, and `t1` becomes `font`, the same name I'm giving the typeface field in New_winner. I'm keeping each name local rather than pulling the typeface into a shared helper or reworking the six colour fields into an array. Those changes would alter structure and raise the risk, which goes against a rename-only pass. The view id `txtpurple` already uses the right spelling, so the layout doesn't need to change. I'm also deliberately leaving the preference keys "p3", "pn3" and "type" alone. Renaming a key would orphan values users have already stored.

Both fields are private in practice, being plain package-level members of an Activity. Even so, I'll do a project-wide search for `purpule` and `t1` to confirm that no other class or reflection-style lookup touches them before I call the rename complete. In the same sweep I'm tidying the other places whose names mislead. FWCinfo_finalwinner's `win`/`loss` actually show yesterday's and today's winners. In GS_Config the preference-file constant is named `COLOR` and a local is named `apikey`, though the values are a preference file name and a reward. GS_Constant uses `color`/`apikey` for what is a flag. New_Splashscreennew uses `op`/`st1` for the open counter and the id. In each case the string keys passed to SharedPreferences and JSON stay exactly as they are.

No behaviour changes, so the check is that the project compiles and the screen acts as before. Players whose "pN" flag is 1 get a visible box. Saved names come back from "pnN". Text is sized and uses the custom font. A quick test that enters a purple player name, saves it, and reopens the screen would confirm that the "pn3" round trip still works.